Both search list fragments, for videos and for apps, repeat the same cancel-in-flight-requests block in two places: once when a new search starts and once when the view is destroyed. The two copies can drift apart. The teardown should live in one place per fragment, and behaviour should stay the same.

In the video search fragment, the search-loading method resets to page 1, then disposes mSearchDisposable and mPagingDisposable when they are non-null and sets mIsPaging to false before it subscribes. onDestroyView runs the same three steps and then calls ButterKnife.unbind(this). The app search fragment runs the same three steps in loadData, before it resets to page 1, and in onDestroyView. If a third request type or another flag is added later, someone has to remember both copies in each fragment. I'll pull the three steps into a private helper in each fragment and call it from both places. The order stays the same: cancel first, then unbind in onDestroyView, and cancel before subscribing in the search path.

I'm keeping a helper per fragment rather than moving it into BaseFragment. The disposable fields and mIsPaging belong to each subclass, and I'd have to check what BaseFragment already holds. Disposing an already-disposed Disposable is harmless, and the null checks stay. A test should show that starting a new search while a page load is running cancels it and clears mIsPaging, and that destroying the view cancels both requests.